The rank lists misbehave in three ways. When a refresh or load-more request errors out or fails, the spinner keeps spinning, and the next load-more skips a page. When the first page of a newly picked list comes back empty, the old list's books stay on screen. When the system recreates the screen, for example after process death or a configuration change, the fragment comes back without its gender and shows the wrong list or crashes. Failures should end the indicator so the same page can be retried, empty first pages should clear the list, and recreation should restore the right gender.

Right now `RankFragment` takes `gender` only through its constructor. `onlineError` and `onlineFailure` are empty. The success path handles an empty page by calling `finishLoadMoreWithNoMoreData` and nothing else. So after a failed request the `refreshLayout` indicator is never closed. `mPage` has probably already been advanced before the load-more request goes out, so the next load-more asks for the page after the one that never arrived. An empty first page also leaves stale items in `mRankBookAdapter`. Recreation is a separate problem. The system rebuilds fragments through the no-argument constructor, and a class with a single required parameter has none, so it cannot be rebuilt properly.

I'll give `gender` a default of empty so a no-arg constructor exists. An init block writes the value into `arguments` under "GENDER", and `onActivityCreated` reads it back with the current field as fallback. A fresh instance stores its real gender that way, and a recreated one gets the saved arguments restored over the empty placeholder. I'm choosing this over a companion `newInstance` factory so existing call sites keep working unchanged. `ClassifyFragment` gets the same treatment with "ID".

For failures, both handlers call `finishRefresh(false)` and `finishLoadMore(false)`, then step `mPage` back when it is above 1, so page 1 is never decremented. When the returned list is empty and `mPage` is 1, I clear the adapter and notify before marking no more data.

Tests should cover three things. A load-more done while offline must close its indicator, and the next one must fetch page 2, not page 3. A failed refresh and load-more on a category must leave its items intact. After the activity is recreated, the women's tab must show the women's list again.